The result screen's fields for the product text, the keratin value and the product type are getting new names, and the keratin click listener still uses the old ones. The listener should use the new names, keep its behavior, and the project should build again.

Today the keratin listener logs "txt_keratin", copies `keratinText2` into `productText`, calls `saveProductConfig()`, sets `productType` to 0, calls `saveProductType()`, and then starts `ProductList`. The fields on `DetectResult` are being renamed, probably in `DetectResult` itself, which I still need to check. After that, the old names no longer compile. So I point the listener at `keratinresult`, `productresult` and `product_type`. I also fix the class comment, which names `keratinText2`.

I could keep the old fields as aliases or add accessors, but a second copy of the same state would drift apart. The other product listeners (acne, pores, spots, wrinkles, moisture) need the same rename. The order must not change: the text is saved before the type is reset to 0, and each is saved on its own. A test should click the keratin entry and check three things: the product text equals the keratin value, the saved type is 0, and `ProductList` is launched.